This class is hard to read because several names say nothing about what they hold. A boolean called `flag` records whether a contact had no given name. A cursor called `mynickname` iterates nickname rows. An array called `arrDays` holds the parts of the quiet-hours start time. The public method `Sending()` actually picks the sender string by the chosen name type. I want these renamed to say what they mean, with comments kept in step, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today `getContactName` resets a set of fields and then looks up the contact for a number. It reads the last nickname row through a cursor named `mynickname` and reads the structured name. When the given name comes back null, it sets `flag` to true and falls back to the display name. Later, `flag` decides whether `lastName_firstName` is the last name alone or `lastname + " " + firstname`. After that it calls `Sending()`, which maps the name-type setting onto one of the prepared name fields. Further down, the quiet-hours start time is split on ":" into `arrDays`, even though it holds an hour and a minute, not days. The end-time branch right after it already uses `arrEndTime`.

None of this is broken. The problem is that the names mislead. `flag` has exactly one meaning, so I'll call it `noGivenName`. Then the condition `if (noGivenName)` reads as the rule it encodes. `Sending()` suggests an action, such as sending a message, when it only chooses a name string. `SenderByNameType()` says what it produces and what drives the choice. `nicknameCur` matches the existing `nameCur` cursor in the same block. `arrStartTime` pairs naturally with `arrEndTime`.

I'm doing plain renames and not restructuring the method, for example by extracting the name-order logic. A restructure would mix behaviour risk into what should be a no-op. The other files in this cleanup rename their locals the same way: cursors, loop variables, adapter parameters. This file should match them rather than go further. The comments have to move with the names. The note that `getContactName` must run before the sender method must name the new method. The comment about the null given name and the comment about assignments being overwritten by the flag branch both need to say `noGivenName`. The "When not flagged" wording can stay, since it still describes the condition.

The one rename with reach beyond this file is `Sending()`, because it is public. Every call site in the project needs a look and an update, not just the three inside `getContactName`: the empty-table path, the unchanged-contact path, and the post-update path. Anything that calls it on a `Setting` instance elsewhere would otherwise stop compiling. That is at least a loud failure rather than a silent one. The field `flag` is package-private, so I also need to check whether anything in the same package reads it directly. The cursor and array renames are purely local.

For edge cases, the reset of `noGivenName` to false at the top of `getContactName` must survive the rename. Otherwise a second lookup on the same object would inherit the first lookup's state. The nickname loop must still keep only the last row, and must still close the cursor under its new name. Both time fields must still parse index 0 as the hour and index 1 as the minute.

A test should pin down that output is identical before and after. For a contact with a null given name and last name "Lee", `lastName_firstName` should be "Lee", and `firstname` should fall back to the display name. For given name "Ann" and last name "Lee", it should be "Lee Ann". Looking up a second number on the same instance should start with `noGivenName` false. `SenderByNameType()` should return the display name for "Display name(default)", and should leave `sender` unchanged for an unknown label. A stored start time like "7:5" should still set hour 7 and minute 5.